The withdrawal success screen can show an amount or account that differs from what was actually submitted. The values are read from the input fields again when the server replies, so any edit made while the request is in flight ends up on the confirmation screen. The screen should always show the submitted values.

At present, submitWithDraw reads etName, etAccount and etMoney once when it calls withDrawApply. In the success branch of the CallBackString it reads etMoney and etAccount a second time to build the intent extras for WithDrawSuccessAcitivity. The comment already says this. A loading dialog is shown while the request runs, but the fields are still read twice, so the extras can differ from what the server processed. This can happen if the text changes between send and reply, or if the view state is altered. The fix is to capture account and money once, as final locals, before the call. The request and the intent extras then both use those same strings. I'm not disabling the fields or comparing them on return, because a single snapshot settles the question directly.

The name field is only used in the request, so it can keep its inline read. payType is a field and is passed as it is now. Nothing else in the file needs to change. A test should edit etMoney and etAccount after submitting but before the callback fires. It should then assert that the extras carry the originally submitted strings.